Two Javadoc comments on GameTable no longer match the code. The constructor comment leaves out that the stage and the rules are set up there too. The onPlayerPicked comment claims the multiplayer table reports the event. Both comments should say accurately what happens, so no one relies on them wrongly.

The GameTable constructor comment says only the three layer groups are built there, and that onCreate builds the action and message widgets. In fact the constructor also sets up the stage and the rules. The comment should list them so nobody thinks they are missing until onCreate. The part about play and message methods not running before onCreate still holds, so I keep it. The onPlayerPicked comment says the multiplayer table reports a pick. As far as I know no table overrides this empty hook any more, so I'll make the comment say no table acts on it. Before committing to that, I still need to check every subclass for an override.

I'm changing comments only, not behaviour, so no test is needed. I'm not removing the hook either, since subclasses or callers may still reference it. I'll check that before any cleanup.